When an error comes into the web view client's error callback that hands over a handler with proceed and cancel, the app shows a "是否继续访问" dialog. Choosing "继续" keeps loading the page. Such pages should simply not load, with no prompt.

After its earlier checks, the callback in InKeWebViewClient (probably onReceivedSslError) builds an AlertDialog on view.getContext(). The positive button calls handler.proceed() and the negative button calls handler.cancel(). The whole dialog setup sits in a try/catch on Throwable. If the dialog fails to show, for example because the context cannot host a dialog, neither method is called and the load is left pending. If the user dismisses the dialog without pressing a button, nothing is called either.

I replace the whole dialog with a direct handler.cancel(). That gives one fixed outcome on every path that reaches this point and removes the need for the try/catch. I leave the earlier branches above it untouched. The AlertDialog and DialogInterface imports become unused, so I drop them. A test should check that reaching this point calls cancel() once, never calls proceed(), and shows no dialog.